In the zses primary storage snapshot-deletion flow, the per-host delete step throws away the DeleteSnapshotOnPrimaryStorageReply it gets back from the hypervisor backend. The flow's done handler needs that reply, so it must be kept. Failures must still go to the error handler.

This NoRollbackFlow looks up the HypervisorFactory for the host and gets its HypervisorBackend. It then calls backend.handle with an inline ReturnValueCompletion. On success that completion calls trigger.next() and drops the returned DeleteSnapshotOnPrimaryStorageReply. On failure it calls trigger.fail(errorCode). Because the reply is dropped, the done handler later in the chain has nothing to read.

I will replace the inline completion with a named completion class, ZsesPrimaryStorageBase$16$1$1 (the name's form is unclear). It gets the flow itself, the trigger as its backup, an empty AsyncBackup array, and the trigger again. That follows the backup/backups constructor shape used by other named completions such as MevocoHostManagerImpl$26. On success it should store the reply where the done handler can read it, probably through the flow it is given; I still need to check exactly where. Then it should call trigger.next(). On failure it should keep calling trigger.fail and never next. This file also needs an import for AsyncBackup.

The done handler should allow for a missing reply when this step never succeeded. A test should check two things. On success, the reply reaches the done handler and next is called once. On failure, the error code goes to trigger.fail and no next step runs.